The screens built on RecyclerView (the text colour grid, the font list, the template grid) call RecyclerView through short, unclear member names such as `a`, `h`, `u`, `j`, `g`, `f`, `x` and `a_2`. These names are not part of the RecyclerView API the project builds against, so these classes neither compile nor read clearly. The code should use the library's public, documented RecyclerView API throughout, so the project builds and the grids and lists keep their current spacing and tap handling.

In the text colour fragment, the code registers the spacing decoration and the tap listener with the same overloaded call, `recyclerView.a(...)`. The decoration extends `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. It reads the item position through `((RecyclerView.j) view.getLayoutParams()).g()`. From how each is used, these map to `addItemDecoration`, `addOnItemTouchListener`, `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams` and `getViewAdapterPosition`. I am swapping in those public names one for one, with no change in behaviour.

The offset arithmetic stays exactly as it is, as does the `position < columns` first-row check. Only the way the position is read changes. One edge case is worth keeping in mind: `getViewAdapterPosition` probably returns a no-position value while an item is being removed, and that negative value would fall into the first-row branch. That is what the current call already does, so I keep the semantics as they are rather than switching to a layout-position call.

The same cleanup has to happen wherever these names appear. `TextColorAdapter` and `FontListAdapter` become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and (for fonts) `getItemId`. Their holders extend `RecyclerView.ViewHolder`. `FontListFragment` and `MasterActivity` need `addOnItemTouchListener`. `RecyclerItemClickListener` needs `getChildAdapterPosition`. Other RecyclerView users in the project still need a look for leftover short names.

Success here mostly means the project compiles. Beyond that, a test should confirm three things: items in the first row get no top offset while later rows get `spacing`; a tap reports the adapter position of the touched child; and each adapter's item count equals the length of its backing array.